The graph-driven product page leaves out product-specific cards that shoppers depend on. A business-only product shows no explanation of how to buy it to a shopper without a business account; it shows the aisle-and-bay card instead. Quote-desk products carry no quote notice. Appliances show neither their included services nor their delivery and installation videos and requirements. Paint the colour app supports gets no colour app banner. The sticky header and the header card also do not know that a product is business-only or quote-desk. Each of these cards should appear when the product's data calls for it.

Today `PIPGraphQLMigrationWebCallback` builds the card list from the GraphQL product in a fixed way. It adds a header, a marketing banner, then an aisle-and-bay card whenever `aisleBayItemData` returns something, then product details. None of these steps looks at `primaryInfo`'s `isBusinessOnly`, `isQuoteCenter` or `isColorEligible` flags, or at whether the product is an appliance. The sticky header and header data likewise get no business-only or quote flag. The data is already in the response. The callback just never reads it.

For business-only products the card choice depends on the shopper. If `UserSession.getInstance().isB2BUser` is false and `isBusinessOnly` is true, I add the business-only info card in place of the aisle-and-bay card, not next to it, because showing where the store keeps something the shopper can't buy there is misleading. I'll put an `else` before the existing aisle-bay call so the rest of that logic stays untouched. Every flag is compared with `== true`, so a missing fragment behaves like false and no card appears.

For the quote and appliance cards I want one source of truth, not a second round of checks. `PIPFulfillmentUtilsNew.getFulFillments` already computes `isAppliance` from the product type, so I call it once with the identifiers, primary info, availability, details and fulfillment fragments. I also have it set `isQuoteCenter` from `primaryInfo`. The quote card then keys off `fulfillmentOptions.isQuoteCenter`. The appliance branch adds the what-we-offer card, handing it the whole fulfillment result, and then a delivery-and-installation card when one can be built. The colour app banner only needs `isColorEligible`. Its data class carries nothing, and its card view moves into the graph package, changing its overrides to properties and accepting a nullable bind argument.

Building the delivery data takes the most care. I keep media supplements whose type, uppercased with `Locale.ROOT`, contains "BRIGHTCOVE SUPPLEMENT". Each one maps to a `MediaEntry`, which needs new setters and fields for the short description, link text and link url. If no video is left, there is no card. The video typed "BRIGHTCOVE SUPPLEMENT 2" goes to the front. I only search past the first entry, so one that is already first stays where it is. The installation description comes from the app config's new `applianceInstallationCategories`. I take the first breadcrumb label that some category's `name` contains, then use that category. Since `name` is a list in the config, this is an exact label match, not a substring match. A missing config list becomes an empty list, so the card still shows its videos with no category. I still need to check that `Locale` and `UserSession` are imported in this file.

The header changes are small. `stickyHeaderData` gets `isB2BOnlySku` and `isQuoteCenter`, and `headerItemData` gets `isB2BOnlySku`, all read the same null-safe way. How those views use the flags lives in their own classes.

A Robolectric test should drive the graph page against the stub server, using a config that enables GraphQL in the product page and lists a Refrigerators installation category. It should cover several cases: an appliance shows the offer card and the videos, with the "2" video first and the refrigerator description present. A quote-desk product shows its notice. A business-only product shows the buying explanation and no aisle-bay card to a regular shopper, but the aisle-bay card to a business shopper. A colour-eligible paint shows the banner, and an ordinary product shows none of these.